The parameter-parsing helper in ServerConfig6 uses unclear local names: the input is `paramText2`, and the loop variable over the `;`-separated pieces is `str`. I want these renamed so the method reads plainly, with no change in behaviour.

Today `parseParamMap` takes `paramText2`. If it is blank or null, the method returns null. Otherwise it splits the text on ";" into pieces named `str`, splits each piece on ":", upper-cases the key and stores `VariantConvertor.toInt` of the value. The name `paramText2` implies a sibling parameter that does not exist, and `str` says nothing about its role. I'll rename them to `text` and `pair`, which matches the Javadoc's wording about pairs. Neighbouring classes are getting the same descriptive renaming.

This is purely a rename of a parameter and a local variable, so callers are unaffected. The documented edge cases stay as they are, and I won't touch them here. Blank or null text gives null, a repeated key keeps its last value, and a pair without ':' throws ArrayIndexOutOfBoundsException. A test should pin down those three behaviours and the {A=1, B=2} example with an upper-cased key, so the rename can be confirmed as behaviour-neutral.